The notification-listener state helpers open the "notification_service" preferences with a bare mode number, 4, and a comment is the only thing that says this means multi-process mode. Readers have to trust or verify that note, and the two call sites can drift apart unnoticed. Both should state the mode by its name so the intent is clear from the code, with no change in behaviour.

Right now setNotificationListenerState and hasNLSBind both call getSharedPreferences("notification_service", 4) on the encryption context. The setter carries a comment explaining that 4 is Context.MODE_MULTI_PROCESS, but the getter's comment explains only the default value, not the number. The value is correct, yet it is a magic number, and nothing connects the two sites. I plan to use Context.MODE_MULTI_PROCESS directly in both calls. Context is already a parameter type in both methods, so the name should resolve without any new import. Once the constant is named, the part of the comment that decodes the number adds nothing, so I cut it down to the still-useful warning that apply() writes asynchronously and that a read from another process may see a stale value. I don't want to add a shared field for the file name or the mode. That would be a larger refactor than this needs.

The constant's value is 4, so behaviour stays exactly the same. The default of true in hasNLSBind and the apply() call also stay as they are. MODE_MULTI_PROCESS is deprecated, so the build may show a deprecation warning, but that is expected. A quick check would write false, then read it back in the same process through hasNLSBind, and confirm the default of true when no value has been stored.